Order status codes are written as bare strings such as "10" across the surveyor screens. The lose-order confirmation in LoseOrderActivity is one of them, and nothing says which status "10" means. We want these calls to name the status they send, so the meaning is readable and the codes can't drift between screens.

When the user confirms on the bottom_confirm_action button, LoseOrderActivity builds a params map. It holds orderNumber, an orderStatus of the literal "10", and orderRemark if the remark is not empty. Other screens do the same thing with other literals: StayOderDetailAcitivty and AddClockActivity both send "4". Nothing ties these strings together, so a reader has to guess what "10" is. A typo would go out to the server without any warning.

The surveyor bean package should hold a SurveyorOrderType whose entries carry the wire string in a `type` field. This call would then use SurveyorOrderType.NoAppoint.type, and the "4" sites would use Survey.type. NoAppoint.type has to be exactly "10", because the request must stay byte-for-byte the same. A test should check that the orderStatus parameter is still "10". I'm doing the same cleanup for the response codes and user-type checks elsewhere, so the approach stays consistent.